When someone types their birth time in the profile wizard on a keyboard that produces Arabic-Indic digits, for example "١٤:٣٠" for 14:30, the time is stored as typed. Later the natal chart refuses it with "Birth time must use HH:mm." Times typed in any digit script should be saved as the ordinary HH:mm time they read as, so these users can get a chart without having to switch keyboards.

The wizard's birth time probably goes through ListFactory.timeValue. Its doc comment says it turns a typed time into "HH:mm", or gives "" when the text does not read as a time. The method matches the text against a regex built from \d. In Java, \d matches only ASCII 0-9 by default, so "١٤:٣٠" fails the match. It does not follow that the raw string is what gets stored, though. That comes from the test comment, which says the time was "stored as typed" and later rejected by AstroChartEngine's LocalTime.parse. How the caller handles the "" result still needs a look. The smallest fix is to compile that pattern with Pattern.UNICODE_CHARACTER_CLASS so \d matches any Unicode decimal digit. Integer.parseInt already accepts those digits, since it uses Character.digit, so the captured groups become plain ints. The hour and minute handling that follows the match can stay as it is. Mapping characters by hand before the match would work too, but it adds code for no gain. The flag also covers other scripts, such as Persian or Devanagari digits. I'll update the doc comment to say that digits of any script are read.

For the test, I'll make walkWizard take the time as a parameter, keeping "14:30" as the default so the existing tests don't change. Then I'll add a test that walks the wizard with "\u0661\u0664:\u0663\u0660" and asserts that ProfileStore's birthTime is "14:30", which pins down that the value is normalised and stored in ASCII.